Every LED blink in the clock service starts a new timer, and each timer leaves a background thread behind after the LED has switched off. On a long-running device these idle threads pile up without limit. Each blink should clean up after itself once the LED is off.

In ClockServiceImpl there are three spots that blink an LED: one for a given color, one for green and one for red. Each creates a Timer and schedules a TimerTask that calls switchLED(..., "off") after 1000 ms. A java.util.Timer keeps its worker thread alive after its last task runs until someone calls cancel(). Nothing does that here, so every blink probably leaves one parked thread behind for good. I could share a single Timer or move to a ScheduledExecutorService. But each timer carries exactly one task, so the smallest fix is to call timer.cancel() inside run(), right after switching the LED off. Calling cancel() from a task running on that same timer is allowed; it lets the current task finish and then stops the thread. The timer variable has to be final or effectively final for the anonymous class to capture it, which probably holds already.

Edge cases: if switchLED throws, cancel() is skipped, but the uncaught exception ends the timer's thread anyway. So no try/finally is needed for this, and I keep the change minimal. A test should fire many blinks, wait past the 1000 ms delay, and check that the live thread count returns to its starting level while each LED still ends up "off".